The fragment navigation observers (the entry transition observer and the fragment destroy observer) get the navigator's state through `navigator.a()`, a call whose meaning is unclear and which probably does not hold up against the navigation library we build with. Transitions should still be marked complete on resume and destroy exactly as today, while reading the navigator's real back-stack state.

Today `EntryTransitionObserver.onStateChanged` calls `navigator.a()` four times. It reads `backStack` from it and calls `markTransitionComplete(entry)`. It completes the entry on ON_RESUME when the entry is still on the back stack, and on ON_DESTROY when it is no longer there. `FragmentDestroyObserver` uses the same accessor. What `navigator.a()` is remains unclear. What both observers need is the `NavigatorState` that `Navigator` exposes only as a protected `state` property. Kotlin compiles that property to a `getState` method. Our observers are not subclasses, so they cannot reach it directly.

I'll add a small private extension property on `Navigator<*>` in each file. It calls `getState` reflectively through the `callHidden` helper in app.util and casts the result to `NavigatorState`. The lookup goes through `Navigator::class.java`, because the method is declared there and not on `FragmentNavigator`. The cost is a reflective lookup on each access. I keep the branch conditions themselves unchanged. If the navigator is not yet attached, the call probably throws, as the normal getter would. A test should pin down three things: ON_RESUME with the entry on the stack completes it, ON_DESTROY with the entry already popped completes it, and other events or mismatched states leave it pending.